The survey/feedback "leave form?" bottom sheet is wired through odd helper wrappers and cryptic single-letter calls on BottomSheetBehavior. Its intent is hard to read, and the new host tests that drive the forms flow cannot build against it. It should use the standard Material and Android APIs, and its behaviour should stay the same: opening fully expanded, skipping the collapsed state, and giving the same yes/no results.

Today the dialog imports BottomSheetDialog from an unclear sheetdialog package. It attaches clicks with a setOnClickAction extension that takes SurveyBackActionListener as a plain Function1<View, Unit>. It also configures the sheet with BottomSheetBehavior.B, then H(true) and K(3). Those names are unreadable. Read in context, they mean from(...), setting skipCollapsed to true, and setting state to expanded, since 3 is STATE_EXPANDED. I am switching to com.google.android.material's BottomSheetDialog, plain setOnClickListener, BottomSheetBehavior.from, skipCollapsed = true and STATE_EXPANDED. That way the code says what it does and relies on no custom shims.

The listener has to change too. It becomes a View.OnClickListener with onClick. Results go out via parentFragmentManager.setFragmentResult with androidx bundleOf, keeping the same key and RESULT values. Only NO_ACTION dismisses. FormsFragment, which listens for that key, needs the same kind of cleanup, and that is probably where the test entry points live. The behavior lookup must stay after setContentView, otherwise v.parent is null. A test should confirm that the yes and no buttons deliver YES_ACTION and NO_ACTION under the same key, that only NO_ACTION dismisses the sheet, and that the sheet opens expanded.